The gallery list's image loading uses cryptic single-letter calls such as `b.b.a.h.b(context)`, `a_12` and `c_5`, and nobody can tell what each step does. It should use Glide's readable builder API instead, keeping exactly the same loading behaviour, so the adapter is maintainable and matches the other image adapters in the app.

In onBindViewHolder the adapter builds a request with `b.b.a.h.b(context).a(paths.get(position))`. It then calls a sequence of opaque methods on it: `a_12` with a NONE disk strategy, `a_13(true)`, `a_6(0.1f)`, `c_5()`, `b_5` with the placeholder, `a_10` with the error drawable, and finally `a(holder.itemImage)`. From the arguments and the order, these read as disk cache strategy, skip memory cache, thumbnail, dont-animate, placeholder, error and into. I'll replace them with one fluent chain: Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), placeholder, error and into. That needs the Glide and DiskCacheStrategy imports.

Unlike some sibling adapters, this one has no `d()` call, so it gets no centerCrop. I must not add one, or gallery thumbnails would change how they are cropped. The same swap applies to the other adapters: BackgroundAdapter, DrawableAdapter, SavedAdapter, SnapAdapter and PickerGridAdapter. The build file probably needs a Glide dependency; that still needs checking. A test should bind a holder and confirm the placeholder or error drawable and the reused-holder visibility toggles still behave as before.